The CalnoVexSx callback overrides in the baby measure fragment use parameter names that mislead. The acknowledgement flag is called "checked", the history pair is "dataState"/"length", and the measuring middle argument is "resistor". The other fragments are being aligned on one consistent, accurate naming. This screen should read the same, so nobody misreads what a value means.

In the baby measure fragment, three anonymous overrides name their parameters in ways that don't match how they're used or what the other scale screens call them. respond(byte cmd, boolean checked) treats the flag as "the acknowledgement succeeded": it gates polling the next command from mCommandQueue and writing it out. respondHistory(int dataState, long length) checks whether the state is 2 or the count is zero, then writes user info. measuring(float weight, int resistor, int unit) ignores the middle argument and only uses weight and unit. Elsewhere the same callbacks are being named success, state/count and weight/precision/unit, so "resistor" and "length" here suggest meanings that probably aren't there.

I'm only renaming parameters and their uses inside each body. Java override matching ignores parameter names, so behaviour is unchanged. The queue gating, the state == 2 || count == 0 check and the "%.3f" formatting all stay as they are. No new test is really needed. A build check is enough, plus confirming each renamed identifier is replaced everywhere inside its own method body so nothing still points at the old name.